The report content rename migration flattens report contents down through tool panels, toolbars and tools to their localized strings. Along the way it loses track of which UI container each string came from. The comment already says the container should stay on the left of each pair. Each localized string produced by the chain should stay paired with its owning container, so the rename can be applied in the right context.

Right now the migration filters contents with REPORT_CONTENT_PREDICATE, then chains three inject calls. Each uses InjectorUtils.FlatInjector, which takes a plain element, applies a function returning a collection, and concatenates the results. The output is a bare FunctionalIterable of ToolBar, then Tool, then LocalizedString, so by the end nothing ties a string back to its container. FlatInjector is changing to carry a left value unchanged: it takes Pair<L, S>, maps the right side, and emits Pair<L, T> for every produced element. That keeps the container alongside through every level of flattening, and I don't need a bespoke traversal or nested loops in the script.

In this file that means retyping each inject. The seed becomes an empty FunctionalIterable of Pair<UIContainer, X>, and the injector gets UIContainer as its first type argument. The existing functions stay the same because they still work on the right-hand value. Before the first inject, the filtered contents still have to be turned into Pair<UIContainer, Content>, and whatever uses the final iterable has to read getLeft/getRight. Both of those need a look. A test should check that strings from two different report contents each come out paired with their own container, and that an empty toolbar list produces no pairs.